The network models, ShopModel among them, build their Retrofit calls through short, unclear names: `a(Api.class)`, `.c(i.a.m.b_2.b())`, `.a(b_2.a())`, `.a(observer)`, plus an import of `i.a.a.b.b_2`. Nobody can tell which thread the request runs on or where results are delivered. The wanted outcome is that each model reads as the standard Retrofit/RxJava flow: create the API, run it on the I/O scheduler, observe on the Android main thread, then subscribe.

Today `requestShop` and the pay-order method in ShopModel fetch the `Api` service with `RetrofitFactory.getRetrofit().a(Api.class)`. They then chain `.c(i.a.m.b_2.b())` and `.a(b_2.a())` and end with `.a(observer)`. From the shape of the chain, these are probably create, subscribeOn(io), observeOn(mainThread) and subscribe. The names say nothing, so I can't confirm the threading by reading. I'll switch to `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The `b_2` import gives way to the `io.reactivex` scheduler imports. The request building with `RequestParam` (`orderNo`, `payType`) and `getBody()` stays as it is.

The same chain appears in ClassStatusModel, LogOutModel, BoutiqueModel, CategoryModel, BonusModel, NewsModel, FeedbackModel, IncomeModel, InviteFriendModel and probably more, so I'll apply one consistent rewrite everywhere rather than add a shared helper. That keeps each file's behaviour easy to compare. I still need to check that `RetrofitFactory.getRetrofit()` returns a real Retrofit instance exposing `create`, and that `ResultObserver` implements RxJava's `Observer`. A test should pin down that the `ResultObserver` gets its callbacks on the main thread and that the request is not made on the main thread.